The card over the video that names the product being explained seems to show even before any product is explained. Viewers and teachers should see it only once a product is actually explained. The behaviour should be pinned by tests so it does not come back.

The viewer test in LiveShowScreenTest opens the shop, waits for "共2件商品" and "Longjing Green Tea", then has the teacher call requestExplainProduct("P2"). It checks that "Jasmine Pearls" shows and that the list changes. It never checks the explained-product card before that call, so a card left visible by default, or with an empty name, would pass. I want an assertion that shop_explain_product_name is not shown before requestExplainProduct runs. I use isShown() and not the view's own visibility flag, because isShown() also fails when a hidden parent covers the view.

The teacher's side needs the same check. LiveEERoomTest's class-time test already enters the room as a teacher, so I add the assertion there right after entry, before the class starts. That way both the viewer layout and the teacher layout are covered. If either assertion fails, I probably need to look at how the card's initial visibility is set in the layout or the view model.